The static constants in Screen1 have names that describe their raw value or carry arbitrary suffixes, not their purpose. Several IntNum colour constants all hold the same value and are called minus1, minus1Color and minus1Int. The AdUnitID symbol has a stray "2" suffix. The share-URL global symbol and the scan button click symbol have vague names. A reader cannot tell which component property each constant feeds without tracing its uses. I want each of these constants named after its role, so the form setup code reads clearly. No behaviour should change.

Screen1 declares a long list of static fields and fills them in one static initialiser. The per-component init methods then pass them to runtime.setAndCoerceProperty$Ex. Three IntNum fields are each built from new int[] {-1, 0} and named minus1, minus1Color and minus1Int. The first is used only as the BackgroundColor of Horizontal_Arrangement1. The second is used only as the BackgroundColor of after_HA. The third is used only as the TextColor of Label1. A fourth, textColorValue, holds -12627531 and is used only as Label2's TextColor. Its name suggests a shared text colour, and it is not one.

These names record what the value is, not where it goes, so a reader cannot tell which one to edit. Changing Label1's colour means opening every method that uses minus1Int to learn what it feeds. The symbol fields have the same issue. adUnitIdSym2 is the only AdUnitID symbol and is used by the interstitial init methods, so the "2" misleads. urlGlobalSym backs the g$shreUrl global that stores the path to share. scanClickHandlerSym names the scan_btn$Click symbol, and its "Handler" part doesn't match the other event symbols.

I'll rename to match the role. minus1 becomes horizontalArrangement1Bg, minus1Color becomes afterHaBg, minus1Int becomes label1TextColor, and textColorValue becomes label2TextColor. adUnitIdSym2 becomes adUnitIDSym, matching the casing of the "AdUnitID" property. urlGlobalSym becomes shareUrlGlobalSym, and scanClickHandlerSym becomes scanClickSym. One alternative is to fold the three -1 constants into one shared field. The code invites it, since the values are identical. I'm not doing that, because each colour is a separate designer setting. Merging them would tie Label1's text colour to two backgrounds, and a later edit to one would move the others. Keeping them apart and naming each by role costs nothing at runtime.

The string inside the g$shreUrl symbol stays as it is. It is the runtime key for the global and must match wherever it is looked up. Only the Java field name changes. The same applies to "AdUnitID" and "scan_btn$Click". The values passed to IntNum.make are unchanged too, so every colour keeps its value.

Every use of each renamed field has to move with it. For the share URL, that means the repl and non-repl branches that register the global, the lookup in the share path, and the assignment in the after-picture handler. For scanClickSym, it means the form-environment registration in both branches and the ModuleMethod built with index 34. The label, arrangement and interstitial init methods come in pairs, a repl variant and a plain one, and both of each pair need updating. Since no other code file changes, I'll still check whether anything else refers to these fields by name. They are package-private statics, so a stray reference would probably only show up at compile time.

A test should pin down that behaviour is unchanged. After form setup, Label1's TextColor is -1 and Label2's is -12627531. Horizontal_Arrangement1 and after_HA both have a BackgroundColor of -1. The interstitial's AdUnitID is still the same string. The scan button click still reaches its handler under scan_btn$Click, and the path set by the after-picture handler is the one passed to the share call. A clean compile is the main guard against a missed reference.